Failure callbacks across the app pass bare integers such as 4 and 6 as the log priority to Logger2 and similar helpers. Readers have to remember that 4 means info and 6 means error. I want these levels written as named Android log priorities, with no change in what gets logged.

In WalletSummaryCallback, onFailure passes the literal 4 to Logger2.log along with activity.tag and the exception's localized message, then shows ex.getMessage() as a toast. The literal matches Android's Log.INFO value, but nothing in the code says so. The same pattern appears in many sibling callbacks. Most use 4, and SettlementCallback uses 6, which corresponds to Log.ERROR. I'll replace each literal with the matching android.util.Log constant and import Log where it's needed. I won't introduce a project-local constant, because the platform constants already carry the meaning and they resolve to the same values, so behavior stays the same.

This callback keeps its failure path as it is. walletSummary is not touched, the message is logged, and a toast is shown. The only thing that changes is how the level is spelled. I need to map each literal to the right constant, so 6 becomes ERROR and not INFO. The other call sites still need checking, including LogUtils.log and Logger2.logError. A test should confirm that onFailure still logs at priority 4 with the tag and message, and still shows the toast.